When the layout packs views into a line by picking the subset whose total width best fills the available width, it often picks a worse subset than it should, or stops picking early. The line is left emptier than necessary. Lines should be filled optimally.

The table fill is a 0/1 knapsack over `maxWidth`, but for each row the inner loop starts at `k = maxWidth[i - 1]`. Cells with `k` smaller than the current view's width are never written, so they keep their default value instead of inheriting `opt[i - 1][k]`. Later rows then read those zeros and believe that smaller capacities hold nothing, which undervalues many subsets. I'll run `k` from 0 and treat the take option as 0 when the view doesn't fit, so `opt[i][k]` falls back to `opt[i - 1][k]`. Note that `choosed` is the skip branch and `unchoosed` is the take branch. The names read backwards, but the max comparison is unaffected.

The reconstruction walk has a similar problem. When a view's branch does not match the condition for selecting it, the else branch breaks out of the loop. That abandons every remaining view, even ones the optimal subset contains. It should `continue` to the next view. A test should pin down a case where a narrow capacity cell matters. Another should check that a view skipped in the middle of the walk doesn't drop the views that follow it.